The formula keypad's second panel in the sheet editor keeps its ten key buttons in fields with misleading names. Four of them are called addButton, cancelButton, deleteButton and applyButton, even though they are ordinary keys bound to fx_toolbar_btn_next_02, _03, _04 and _10. Depending on the mode, they only show digits, operators or symbols. Their neighbours follow the fxToolbarNextButtonNN pattern. The names suggest actions these buttons never perform, which makes the keypad code hard to read and easy to break. They should be named consistently by position, with no change in behaviour.

The fragment keeps two rows of formula keypad buttons. The "next" panel used when functionPanelMode is true is bound in the view setup from fx_toolbar_btn_next_01 through fx_toolbar_btn_next_10. Positions 01 and 05 to 09 are held in fields named fxToolbarNextButton01 and so on. Positions 02, 03 and 04 are held in addButton, cancelButton and deleteButton, and position 10 is held in applyButton, which is declared on its own far from the others. Every use treats them the same as their siblings. In FX_NUMBER mode they get the labels "2", "3", "4" and "0". In FX_OPERATOR mode they get "+", "-", "*" and ")". In FX_SIMBOL mode they get "^", "%", ":" and "}". They are toggled in the block of setClickable calls, and they share keypadClickListener and formulaTouchListener.

The problem is purely in the names. Someone reading applyButton.setText(")") or deleteButton.setClickable(flag) will reasonably think these are action buttons with their own handlers. They might then try to wire them to behaviour, or skip them when changing the keypad. Why these names were chosen is unclear, and none of the code I am touching supports them. The names also make it easy to miss one of the ten keys when adding a new mode to the label switch.

I am renaming the four fields to fxToolbarNextButton02, 03, 04 and 10, matching the resource ids they are bound to and the existing pattern. I am not restructuring into a Button array indexed by position, although the repeated ten-line blocks invite it. An array would change how the label switch and the listener wiring read, and that goes beyond a naming fix. The neighbouring confirmButton and confirmButton2 on the first panel have the same sort of mismatch, since confirmButton2 is bound to fx_toolbar_btn_09. I am leaving them alone here and may revisit them separately.

I have to update every reference together: the declarations, the three functionPanelMode branches of the label switch, the clickable toggling, the findView binding, and both listener-registration blocks. Before compiling, I also need to check that nothing else in this large class refers to addButton, cancelButton, deleteButton or applyButton. That includes keypadClickListener, which might compare the clicked view against fields rather than reading text or ids. Reflection or string-based lookups on these names seem unlikely but are worth a quick search. The new names must not clash with any existing field, and fxToolbarNextButton10 does not appear among the current declarations.

For edge cases, the binding order matters. The comment says labels are applied via setFxKeyLabels(fxToolbarMode) only after all keypad buttons are found. The renamed fields are still assigned before that call, so no label setting can hit a null field. The grouped declaration line keeps all nine 01 to 09 fields together. The 10 field remains in its separate declaration spot, which is harmless.

For testing, behaviour should be identical. A test would open the function panel in each of the three modes and check that the ten next-panel keys show the expected labels in order: 1 to 9 then 0, "=" through ")", and "&" through "}". It would also check that tapping each key inserts its label. Another check would toggle clickability off and confirm that all ten keys, including positions 02, 03, 04 and 10, stop responding. A build that compiles cleanly confirms no stale references remain.